After one movie finishes, playing another on the same movie player controller misbehaves: the periodic check that stops a stalled movie no longer runs, and pause/resume may not work right. The controller should behave the same for every movie it plays.

When playback ends, the controller cancels and purges mTimer, then sets it to null and resets mLastPosition. The controller object lives on, so the next play call probably finds no timer. The stall check that compares the player position against mLastPosition is then either skipped or fails. A cancelled java.util.Timer cannot take new tasks, so keeping the old one is not an option. Creating the timer lazily wherever it is used would mean adding null checks at each of those places. Putting a fresh Timer in place at cleanup keeps the field non-null and leaves the other paths as they are. Whether the other code that touches mTimer still needs its null checks should get a look.

The existing test should go on past the first movie. It should start a second movie on the same controller, create its surface, and idle the main looper. Then it checks that pause puts the player in PAUSED and resume puts it back in STARTED. Because the test clock does not move, the position stays the same, and the stall check should take the player to END and report it as not playing. The timer runs on its own thread, so the test polls with short sleeps and a bounded limit rather than assuming when the check fires.